Several comments in the contact long-click handling (and elsewhere in the contacts screens) name methods by single letters such as d() rather than the real method names. Readers can't tell which call is meant. The comments should name the actual methods, e.g. notifyDataSetChanged().

In ContactLongClickListener, two comments describe the selection behaviour. One covers the GroupViewActivity path, where a contact with a matching contactId returns early. The other covers the default path, where only FavoritesFragment.selectionActive and the selected list are updated and no action mode starts. Both comments refer to the adapter refresh as d(). That name is unclear and doesn't match anything a reader would search for. The call in question is the adapter's notifyDataSetChanged(), so the comments should say that. The code itself stays as it is, and only the wording changes.

The same problem shows up in CallLogFragment, where comments mention C, P and adapter.d() instead of onCreateView, requestPermissions and notifyDataSetChanged(). I want those fixed the same way so the naming is consistent. One comment there still refers to F, and that probably needs a look to find its real name. Behaviour is unchanged, so no new test is needed. A build just confirms nothing else moved.